When a multi-subflow activity starts one child process per item of its iteration data, the parent process never learns that its children have finished. It stays RUNNING after the last child ends. The parent should continue once its last child has ended, and only after that child's ending has been committed, so that it sees the children's final state.

In InstPoolSynchronization, once the instance's changes are committed, the code hands the log list to LogListChangeNotifier and sends the entity's queued notify messages. Nothing there tells a parent that one of its children has ended. So a parent waiting on a multi-subflow activity is never woken. The natural place to add this is right after sendMessage(), inside the same try/catch. It runs after the commit, so the parent will read the child as ended rather than racing the child's own transaction. I only act when entity.getParentProcInstID() is not 0. I pass the parent's process and activity instance IDs to SubProcessDealer.multiSubProcessEnded.

I make the call through AsynMethodTemplateFactory's thread template, not directly. That way the parent's work runs on its own thread and in its own transaction, and does not happen inside the synchronization callback. The current MUO data context from DataContextService goes with it, so the call keeps the caller's user. Any failure in handing off the call falls into the existing catch and is logged.

The test should publish a parent with two children and finish the children one at a time. It should check the parent is still RUNNING while any child remains, then wait for it to reach COMPLETED. Because the work is asynchronous, the test has to poll rather than assert at once.